On both the login and signup screens, the language selector button's title text shows up dark gray instead of the theme's primary color used by the neighbouring fields. It should use the primary color so the screens look consistent and the selector reads as a themed control.

In the login binding's color-update block, `fragmentLoginLanguageSelectorButtonTitle` gets `setTextColor` called twice: first with `androidxAppcompatViewsThemeColorPrimary`, then with `androidxAppcompatViewsThemeColorTextDarkGray`. The existing comment says it plainly: the later call wins, so the title ends up dark gray. The signup binding has the same pattern on `fragmentSignUpLanguageSelectorButtonTitle`, primary followed by `themeColorTextDarkGray`. The fix is to drop the dark-gray call in both places, along with the now-misleading comment, so only the primary assignment remains. I'd rather not swap the order or change the primary call, because the primary assignment already matches the nearby password and edit-text fields. A nearby line sets `fragmentLoginTitle` to dark gray twice. It is redundant but harmless since both calls set the same color, and I'm leaving it alone.

These binding implementations are probably generated from layout expressions. So the layout XML for both screens still needs a look: if it assigns two textColor sources to the selector title, a regenerated binding could bring the dark-gray call back. A UI or binding test should check that after a theme update, each selector title's current text color equals the theme's primary color on both screens.